The task repository class is named ReminderManager, and its DAO properties carry names like reminderStore and sessionStore. These names hide what the class and fields actually hold, which makes callers hard to read. Rename them after the things they hold, without changing any behaviour.

ReminderManager is really the task repository. It wraps TaskDao, EntryStateDao, WeeklyHabitDao, CustomEntryDao and others, and the helper comment already calls it that. Its fields have misleading names, though: reminderStore holds a TaskDao and sessionStore holds a CustomEntryDao. In EntryViewModel, the scheduler constructor parameter has type ReminderManager, and makeWeekly reads scheduler.reminderStore.getAll() to find the open ONCE task for the entry that is not done. I will rename the class to TaskRepository and the two fields to taskDao and customEntryDao. A pure rename keeps every query and call unchanged, which makes it easy to review.

I am keeping the scheduler parameter name in EntryViewModel so that the factory and other callers don't need to change. I will update its type and the field access. DailyTaskAdder, DailyTaskSelector, the helper comment and the tests LibraryEntryTest and TodayHealthTest also need updating. Other references, such as the DI container and workers, probably need a look as well. The existing makeWeekly test should still pass: the ONCE todo is replaced by a habit with timesPerWeek 3.